The colors game test checks that a wrong drop shows "Oops... Try Again" and plays the fail sound. It does not check that the drop leaves the board alone: the target should stay the same and the wrong circle should stay uncolored. Without that check, a regression there would go unnoticed.

Today the test in ColorsTest drops onto the circle one past the target, modulo 6. It then asserts only the info text and the fail audio. After that it loops through five matches, and each match asserts only the info text and the circle's color after a correct drop. So nothing shows that a failed drop keeps the same target or leaves the wrong circle blank. Nothing shows that a target circle is still uncolored before it is filled. If a wrong drop painted a circle or moved the target, the test could still pass.

I read the white color from the activity's resources through R.color.white, so the comparison matches whatever the blank circle color resolves to. After the wrong drop I assert that targetBox still equals target and that the wrongly dropped circle is still white. Inside the loop, before each correct drop, I assert that the target circle is white, with a message. That separates "not yet filled" from "filled correctly" and pins down that the circle only changes on a match. The existing helpers already do the work, so no other code needs to change.